The setter parameters on the USER_ROLES XML bean interface have awkward names. They copy the element name with only the first letter lowercased, giving things like uSERID, rOLEID, dESCENDFLAG and uPDATETIMESTAMP. These names show up in IDE hints and generated docs, and they read like typos. Sibling lookup and user interfaces are getting the same cleanup, so this interface should match them: every set and xset parameter should be a plain, fully lowercase form of its element. Parameter names are not part of Java's binary contract, so callers and implementations are unaffected.

The interface declares the document-level setUSERROLES plus, on the nested USERROLES type, a set and an xset method for each of USER_ID, ROLE_ID, UNIT_NUMBER, DESCEND_FLAG, UPDATE_TIMESTAMP and UPDATE_USER. Each parameter is named by taking the Java method suffix and lowercasing only its first character. That gives uSERROLES, uSERID, rOLEID, uNITNUMBER, dESCENDFLAG, uPDATETIMESTAMP and uPDATEUSER. They are legal identifiers but hard to read, and they look inconsistent next to the related interfaces, which are moving to names like userid and updateuser.

Nothing behaves wrongly. The issue is readability and consistency. Java parameter names carry no weight in overload resolution or in binary compatibility, so renaming them changes only the source text of the declarations, the Javadoc, and what tools show. The methods, their types and their order stay the same.

One option is more descriptive camelCase names such as userId or roleId. I'm choosing the fully lowercased element name instead: userroles, userid, roleid, unitnumber, descendflag, updatetimestamp, updateuser. The neighbouring files settle on exactly that style. USERDocument takes userid for setUSERID and xsetUSERID. ORGANIZATIONTYPESDocument uses organizationid and updateuser. STATECODEDocument and COUNTRYCODEDocument use statecode, countrycode and description. Matching them keeps the package uniform and the rule mechanical: one name per element, shared by the set and xset pair even though their types differ. The one exception elsewhere is array setters, where USERDocument uses userrolesArray so it doesn't read like the single-element form. This interface has no array setter in the parts I'm touching, so that case doesn't come up.

There is one clash to check. The document-level setUSERROLES and the nested type would both want the name userroles. They sit in different method scopes, so there's no conflict. The same holds in the other files, where STATECODE appears both as a document child and as a string field, and both get the name statecode. I also need to make sure no parameter name collides with a Java keyword. None of these do.

Implementing classes, probably the generated impl classes for this package, have their own parameter names. Since interface and implementation parameter names don't need to match, they may keep their current names, but it's worth a look to see whether the same cleanup should reach them for consistency. Comments and Javadoc in this file describe the element rather than the parameter, so they stay as they are.

There's no runtime behaviour to test. The useful check is that the module still compiles and that every caller of setUSERID, setROLEID, setUNITNUMBER, setDESCENDFLAG, setUPDATETIMESTAMP, setUPDATEUSER and their xset counterparts builds unchanged. An existing round-trip test that builds a USER_ROLES element through these setters and parses it back would confirm the interface contract still holds.